The parent login profile screen has piled up lint and readability noise. Several local variables are assigned and never read, mostly a RequestQueue captured from the request singleton in a number of places. Some temporaries exist only to be copied into another variable, and a few names such as a bare single letter or "device_status" hide what they actually hold. Clean this up so the IDE stops flagging unused variables and an unused import, and so the code says what it means. Behaviour must stay exactly the same: the same requests, the same intent extras and the same stored device registration.

In ParentLoginProfileActivity, several methods and click handlers end the same way. They assign MySingleton.getInstance(...).getRequestQueue() to a local RequestQueue named requestQueue that is never read, and then call addToRequestQueue(stringRequest) on the singleton. Those locals are the only reason the com.android.volley.RequestQueue import exists. In the StringBuilder-based handlers, sb.toString() goes into a local called all, and all is copied straight into strValue. The Gson block does the same thing: it writes to studentJson and then assigns that to JSONStudent_string.

The naming in onCreate is also confusing. deviceId actually holds the device login id, and device_loginId only repeats loginIdString. device_status holds the value from getUserType(). The ward's registration number is stored in a variable called l, computed as loginId/10. Each of these makes the code harder to read than it needs to be.

For the unused RequestQueue locals, the smallest change that keeps behaviour is to drop the assignment and keep the getRequestQueue() call as a bare statement. I'm not sure whether the singleton's getRequestQueue() lazily creates the queue or has some other side effect. Keeping the call means I don't have to check that right now. Deleting the call outright would be cleaner, but that needs a look at MySingleton first. Once no local uses the type, the RequestQueue import can go.

The other edits follow the same logic. strValue is assigned sb.toString() directly, and JSONStudent_string gets gson.toJson(students[0]) directly. deviceId becomes deviceLoginId. device_loginId goes away, and loginIdString is passed straight into setDeviceRegistration. device_status becomes device_userType, since it comes from getUserType(). l becomes wardRegno and is still passed to SetNewStudentDetails and used to build regno. Argument order and values in setDeviceRegistration stay the same: name, email, phone, login id, user type.

A few edge cases need care. loginIdString is effectively final where the inner listener could capture it, and the extra copy was probably there for that reason. Here it is only used in the setDeviceRegistration call outside the anonymous listener, so passing it directly is fine. I should still confirm the request listeners don't reference device_loginId before deleting it. The integer division loginId/10 stays untouched. Every strKey and PageTitle string stays byte-for-byte identical, because the receiving screen probably splits keys and values on " # " or "#". StudentProfileForStaffActivity gets the same kind of cleanup, with the same guarantee that nothing observable changes. That covers the redundant cast on students[0], the split declaration of Intent i, and the inputJSON and imageName1 temporaries.

There is no logic change here, so a test should pin down behaviour rather than structure. When onCreate runs with a login id that differs from the stored device login id, the device registration should store loginIdString and the user type in the same positions as before. The info intents should carry the same strKey and strValue extras. The student lookup should still request Student.php with regno equal to loginId/10. Compiling the file without the removed import also confirms that no RequestQueue reference is left behind.